The generated message class for the park-climate timer list response does not build as it stands, and nearby response classes have the same problems. Its sub-message merge methods end the builder chain with a call named `l()`, whose meaning is unclear and which the protobuf-lite builder does not plainly offer. Its static parse helpers also call the runtime's parsing entry points without declaring the checked exceptions those entry points throw. The class should compile against the standard protobuf-lite runtime, with merges and parsing behaving as normal generated code does, so callers can parse responses and handle failures.

Two things in this class need fixing. First, `mergeResponseStatus` and `mergeTimerList`. When the current field holds a non-null, non-default message, each one creates a builder from that message, merges the incoming value into it, and then calls `l()` to get a message back. I can't tell what `l()` is meant to be, and it is not a normal method name on a protobuf-lite builder. Second, the static `parseFrom` and `parseDelimitedFrom` overloads. Each one passes its input to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with no `throws` clause, yet those runtime methods throw checked exceptions. Either problem on its own is enough to stop the class from compiling.

For the merge methods, the step after `mergeFrom(value)` has to produce the merged message without enforcing initialization. That is `buildPartial()`, the call generated lite code uses for exactly this merge pattern. `build()` would also return a message, but it adds an initialization check the merge path shouldn't depend on. The merged result only replaces the field when there is a real existing message. When the field is null or equal to the default instance, the incoming value is stored directly. I'm keeping the existing casts to `ResponseStatus.ResponseStatusBuilder` and `ListWithParkingSolvezaTimers.Builder` so the change stays small. A sibling class drops those casts, which works too, but keeping them here gives the same result.

For the parse helpers, the choice is between catching and rethrowing inside each method or declaring the exceptions. Declaring them is the standard generated form and keeps parse failures visible to callers. The type depends on the input. Overloads that take a `ByteBuffer`, `ByteString` or `byte[]`, with or without an `ExtensionRegistryLite`, declare `com.google.protobuf.InvalidProtocolBufferException`. Overloads that read from an `InputStream` or `CodedInputStream`, including both `parseDelimitedFrom` variants, declare `java.io.IOException`, because a stream can fail for reasons other than malformed data. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller that already catches `IOException` covers both cases. The method bodies and the casts on their return values stay as they are.

One thing to watch is `parseDelimitedFrom`. In the runtime it returns null at a clean end of stream rather than throwing, so callers looping over delimited messages still need to check for null. Declaring the exception does not change that. The merge methods still call `value.getClass()` first, so a null argument still fails at that point.

Other code will also need changes. Any caller of these parse methods that doesn't already handle `IOException` or `InvalidProtocolBufferException` will stop compiling once the exceptions are declared, so I need to check call sites and add handling or propagate the exception. The same two problems appear in sibling classes, including `SetParkClimaTimerListResponse`, `GetBatteryDranoVoResponse` and `GetParkingSolvezaInfoResponse`, and probably in other message classes in the package. Those should get the same treatment so the package builds as a whole.

Tests should cover the following. Merging a non-default `ResponseStatus` or timer list into a field that already holds one should combine the fields as protobuf merge semantics require, and merging into an empty field should store the value as-is. A round trip through `toByteArray` and `parseFrom(byte[])` should reproduce an equal message, and so should writing with `writeDelimitedTo` and reading back with `parseDelimitedFrom`. Truncated or malformed bytes passed to the byte-array and `ByteString` overloads should raise `InvalidProtocolBufferException`. A stream that throws partway through should surface as an `IOException` from the stream overloads.